Filtering lessons in the face-to-face class server presenter overwrites the children of the lesson objects held in the original data. A later filter call on the same data then sees only what the earlier filter kept, so entries vanish. Each filter should start from the full, untouched children.

Today the presenter walks the target list. For each item with itemType 5 that is an IIPChildrenBean, it asks getLessonFilterNoShowChild for the kept children. If that result is non-empty, it calls setSubItems on that same lesson and adds it to the filter list. The lesson is shared with the target, so its sub items are replaced in place. The next filter pass, for example with a different workState, works from the narrowed list and not the original. The fix is to put the filtered children on a copy.

I'm making IIPChildrenBean Cloneable and adding a public clone that returns IIPChildrenBean through super.clone(). This is a shallow copy, so the clone starts out pointing at the same sub-item list. That is fine only because setSubItems probably swaps in the new list reference rather than mutating the existing one, and I still need to check that in AbstractExpandableItem. The expanded state and other fields are copied as well. The presenter then clones, sets the sub items on the clone, and adds the clone. clone declares CloneNotSupportedException, which Kotlin doesn't force anyone to handle. A test should run the filter twice with different states on the same target and confirm that the second result still sees the full children.